The click handler for self-promoted ads keeps the clicked item in a local named `saeo`. The name is cryptic and tells a reader nothing. A descriptive name would make the click-and-report flow easier to follow and maintain, and clicks should behave exactly as they do now.

In `SelfAdClickListener.onClick` I bounds-check the holder's absolute adapter position against `SelfAdView.SelfAdAdapter.getItems(owner)`. I then fetch the `AdPlatformEntity.SelfAdEntity` at that position into a local called `saeo`. From that object I read `jumpUrl` to build the Uri, and after the launch I pass its `unitId` to `SelfAdView.reportClick`. The name `saeo` is unclear and forces a reader to look up its type. The same kind of cleanup is happening in other callbacks, such as `PangleInitCallback`'s `i`/`s` becoming `code`/`message`, so I'm keeping the style consistent. I'll rename the local to `selfAd`.

This is a rename of a local only, so I keep it purely mechanical. Both uses, the `jumpUrl` read and the `unitId` argument, have to change together, and nothing outside the method can see the name. Behaviour stays the same: the position guard, the config-driven choice between ACTION_VIEW and UrlEvokeActivity, and the click report all keep their logic. No new test is needed beyond the existing build and any click tests still passing.